When a chat partner sends a message that is one step of a story, the open chat shows it as plain text. The user cannot tell it is a story question, and for choice questions cannot see the offered answers. Such messages should appear as story rows, and choice questions should carry their step, message id and answers.

Today MessageConverter handles every ThreadHandler.TEXT message the same way. It builds a LanguageMessage from the text string, whether the message was sent or received and whatever extra keys it carries. A story question from a peer is therefore indistinguishable from ordinary chat text. The marker is the "step" value on the message, so I check for it early in the TEXT case, only when the message was not sent by us. In that case I produce a StoryMessage with the text and CallEventType.ReceivedText instead of a LanguageMessage. If the message also carries "answer1", it is a choice question. I let ChoiceMessage.parse read the step, message id and answers from the message, then set subType 1 and attach the choice as payload. I reuse that existing parser rather than reading the keys by hand here. Our own sent text keeps the current path, and so does any text without a step.

A test should deliver a peer text with step "2", msg-id "q-2" and answers Coffee and Tea into an open chat. It should assert that a StoryMessage lands in the adapter with that text, subType 1, and a payload holding step 2, id "q-2" and both answers. It should also check that the row binds to the receiver story QA layout. That last check depends on the adapter mapping StoryMessage to that layout, which still needs a look.